When a customer opens a document case whose bank has left a comment, tapping the comment icon on the case details should show the bank's message in a dialog. Nothing tests this today, so the path from the case list to the comment can break without anyone noticing. It needs coverage.

The suite in DocumentCasesTest drives the app through AppSteps helpers: it signs in a demo user, opens documents, waits for the "Mortgage contract" row, and checks what follows. Existing tests, such as the one for demo562, cover signing restrictions, but none reaches the comment a bank attaches to a case. That flow runs through OperatorMessageFragment, which is being rewired onto a bottom-sheet base with its binding and view model changed. So a test over that path is worth having now.

I'll use the demo561 account and click the first laid-out row of the overview tab's recycler view. Then I wait until the detail title reads "Mortgage contract" before tapping the comment image view, because the details load asynchronously. A dialog is asserted rather than a view in the same hierarchy, because the message opens as a sheet. So I poll ShadowDialog's shown dialogs for one whose decor view contains "Bring the signed contract to your branch". That string probably needs to be in demo561's fake data, which still needs a look.